The fragment-scoped Hilt component class is called ActivityCImpl, and its doc comment says it is the activity-level component. That name and comment are wrong: the class is built by FragmentCBuilder and extends FragmentComponentBase. Readers take fragment injection code for activity-level code. The class and every reference to it should name it as the fragment component, so the DI wiring reads correctly.

In BaseQrScanMenuFragment's injection step, the MenuFragmentEntryPoint from generatedComponent() is cast to ActivityCImpl. The code then takes viewModelFactory from createServiceBuilder() and tinyDB from the singletonCImpl's createFacebookHelper(). The existing comment already warns that the generated component must be this class, or the cast throws ClassCastException. FragmentCBuilder.build() is what constructs that object, and the class extends FragmentComponentBase, so it is the fragment component in everything but its name. I am renaming the class itself and not adding an alias or subclass. A second name would leave the confusion in place.

The rename has to happen everywhere at once, or the code will not compile. That covers the class and its self field, the import here, the cast and the comment, FragmentCBuilder, ViewWithFragmentCBuilder, and the other fragment bases. Those bases include HiltSavedFilesFragmentBase, HiltSocialsRVFragmentBase, SocialsEditingFragmentBase, FavMsgFragmentBase, MsgFullviewFragmentBase and CategoriesMsgFragmentBase. Other references still need a look. I am keeping the local variable name activityCImpl to keep this change small. Behaviour should not change, so a test should attach qrscanmainmenuFragment and check that the cast succeeds and that viewModelFactory, appConfig and tinyDB get set.